The music therapy play path no longer builds against the declarations it depends on. The regular resource manager is now a singleton object, the status values and the item's type checks are reached through accessor functions, and the player's AI and regular playback entry points have different names. Every caller has to be brought back in line, the play routine included, so the module compiles again. Playback behaviour must not change: the same statuses reach the callback in the same situations, and the AI-versus-regular decision stays the same.

Right now playInternal fetches the track through MusicTherapyRegularResManager.instance. When the response is unsuccessful or has null data, it reports MusicTherapyStatus.failure with the server's errorMsg, falling back to "服务端错误". It then checks item.isAiType before item.isRegular. The AI branch prepares AI resources and calls impl.invokePlayAi when the result is 0, and otherwise reports resourcePrepareFailed. The regular branch prepares the songs and calls impl.invokePlayRegular. Any other type reports unknownType along with the mvVid / mvVidPor pair. Each of those references is written in property or instance style, or under a method name, that the current declarations no longer offer.

The cause is that the surrounding types changed shape. MusicTherapyRegularResManager is now an object, so there is no instance to go through. MusicTherapyStatus exposes its values through getters such as getSuccess(), getFailure(), getSpatialNeedSvip(), and the other files already use those. Item type checks are functions. The player exposes its playback routines under new names. I will use the object directly and call the status getters, isAiType(), and isRegular(). The playback calls move to the player's current AI and regular methods, with the same arguments in the same order. MusicTherapyResManager.instance.prepareAiResources() stays as it is, because nothing here tells me that manager changed. I should confirm that.

I could add compatibility shims, such as an instance property on the object or property aliases on the status type, so the old call sites keep compiling. That would leave two ways to reach the same thing. The sibling files such as MoreMvResultHandler, FetchTrialBenefitsHandler and the resource manager itself are already moving to the getter form, so updating the callers keeps everything consistent. Renaming the call sites is mechanical, and the control flow should stay exactly as it is.

I also need to keep these details intact. A success with null data still counts as failure. A null therapySongInfoList still becomes an empty list rather than aborting. Both isActive checks after suspension points still return early. The unknown-type callback still carries the vid pair built with orEmpty(). I need to confirm that setMsg on the value from getFailure() behaves as it did on the old property. If each getter returns a fresh copy, mutating it is fine. If the getter returns a shared instance, it is mutated just as before, so the behaviour is no worse either way. Other callers of the renamed player methods and of MusicTherapyRegularResManager.instance probably exist elsewhere and need a search too.

Tests should pin these cases down:
- A failed or data-less track response yields the failure status with the server message, or with the fallback text when there is none.
- An AI item with a prepare result other than 0 yields resourcePrepareFailed together with the vid pair.
- An item that is both AI and regular is played as AI.
- An item that is neither yields unknownType with mvVid and mvVidPor, with empty strings when the data fields are null.
- A regular item passes the prepared resources, volumeArray and playDuration through unchanged.